Several main-screen tests each open the More menu and tap an item by index, some through their own private copies of a helper and others by spelling out the steps inline. The copies have drifted apart. All of these tests should share a single, consistent way to do this.

In SettingsScreenTest a private `more(int item)` clicks `navMore`, idles the main looper, casts `moreList` to a `ViewGroup`, clicks the child at that index and idles again. PortfolioScreenTest has a near copy that skips the final idle. The Watchlist, Alerts, Products, Ideas and Events tests repeat the same three steps inline with indices such as 6, 4, 3, 5 and 15. Because every one of these classes extends MainScreenTestBase, I am putting one protected `more(int)` there. It keeps the Settings form, with its trailing `ShadowLooper.idleMainLooper()`, so that the chosen fragment is settled before the caller checks `onTop()`.

Removing the private copies lets the base method serve both classes. For the Portfolio callers and the formerly inline ones, the extra idle is new, so I need to check that their assertions still hold. After this, the `ViewGroup` imports in these tests become unused. In Ideas and Events, `ShadowLooper` does too, so those imports go. The base class now needs the `ViewGroup` import. The existing screen tests, which still open the same menu items, are the check that behaviour is unchanged.